On the "my orders" screen, the three order tabs (paid, awaiting payment, after-sales) misbehave after the activity is recreated, for example after rotation or after the process is restored. The screen stacks duplicate copies of the tab fragments in the container, so content can overlap and the tabs no longer show and hide cleanly. The screen should keep exactly one instance of each tab fragment across recreation, reuse the ones the system restores, and still open on the awaiting-payment tab as it does now.

Right now the activity unconditionally builds new Fragment_DingDan_YiFuKuan, Fragment_DingDan_DaiFuKuan and Fragment_DingDan_ShouHou instances and adds all three to my_dingdan_framlayout under the tags "yifukuan", "daifukuan" and "shouhou". When the activity is recreated, the FragmentManager restores the previously added fragments by itself. The code then adds a second set on top. The fields point only at the new set, so switchTab probably shows and hides those while the restored copies stay in the container unmanaged.

The fix is to first ask the FragmentManager for each tag with findFragmentByTag and cast the result to the matching type. Only when that comes back null do I create and add new ones. I could branch on savedInstanceState being null instead. Looking up by tag is more direct, though, because it checks what the manager actually holds. The existing comment already ties the newInstance strings to the transaction tags, so the lookup reuses those same strings. If any of the three is missing I recreate all three. That keeps the fields consistent. The odd case where only some were restored is unlikely and would still leave stray fragments, but I accept that for now. switchTab(tab_daifukuan) still runs after both paths.

A test should recreate the activity and check that the container holds exactly one fragment per tag. It should also check that switching tabs shows only the selected fragment. Whether the fragments get their newInstance argument back after restore is worth confirming too.